FontRequestLoader.fetchFont reports its result as bare numbers: 0 when the font file can be read, and 1 with a comment saying "font not found". Anyone reading the code must guess or recall what those numbers mean. The result should be stated in the platform's own named font-fetch result codes, so the meaning is plain at the point of use and matches what callers compare against.

Today fetchFont builds a FontInfo from fontUri. Its result code is 0 if new File(fontUri.getPath()).canRead() is true, otherwise 1. A comment above the method is the only thing that explains 1. The dispatch code that consumes this result is being moved to named constants at the same time: it checks against FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. So the producer should speak the same vocabulary. Those platform values are what the literals already stood for, so behaviour stays identical.

I'll import android.provider.FontsContract and return RESULT_CODE_OK or RESULT_CODE_FONT_NOT_FOUND from the ternary. Once the constant names the meaning, the explanatory comment can go. I'm not defining local constants, because the platform ones already exist and other files use them. A test should still confirm two things. A readable file yields a code equal to RESULT_CODE_OK. A missing or unreadable path yields RESULT_CODE_FONT_NOT_FOUND, so the dispatch path throws and fails the load.